String checks in the habit filter bar, and elsewhere in the app, go through opaque helpers such as L3.g_2.k0. Readers cannot tell what these helpers test without looking them up. They should call the standard Kotlin string functions by name, so intent is clear and behaviour is the same.

In HabitFilterBar the "all" chip is marked by noFilter, which is computed by passing the state string to L3.g_2.k0. Its click runs StateAction(state, 25). Elsewhere, the same helper decides whether a note falls back to a default or whether a goal counts as reached. Every one of those call sites reads it as a blank check, so I'll switch to kotlin.text.StringsKt.isBlank, add the import, and update the comment that names the helper. I'm keeping the StringsKt static-call style the codebase already uses rather than adding a local wrapper.

The other files get the same treatment: w0 becomes trim, o0 becomes removePrefix, v0 becomes take, a0 becomes startsWith, and b0 becomes toIntOrNull. For each one I need to confirm the old helper really had that meaning, especially that blank means whitespace-only and not just empty. A test should check that an empty or whitespace-only filter string still marks the "all" chip, and that a non-blank string does not.